The bot crashes when the NPC or object it expects is not yet loaded. This happens with the banker at the bank point, the object it must pass on a route, and the fishing spot while fishing. In those cases it should skip the action and try again later instead of throwing.

Today several places call NPCs.getNearest or TileObjects.getNearest and invoke interact on the result straight away. BankNavigator.openNearestBank checks only that the player is within range of bankerPoint. The routing step in AutomationUtils near falseWorldPoint checks only that the player's Y is at most 3383 and that no dialog is open. FishingBankTask checks only that the inventory is not full and the player's animation. If the banker, object or spot has not loaded, getNearest probably returns null and the interact call throws. I am adding a non-null check to each existing condition rather than wrapping the calls in try/catch, so the loop simply does nothing this pass and retries. The same pattern appears twice more in AutomationUtils, on the npc interaction and on the object used after didUseItem, so I am guarding those too.

The test should place the player at each spot with nothing loaded and show three things. First, openNearestBank leaves the bank closed. Second, routeToPoint from (2461, 3383, 0) leaves the player on that tile. Third, dropFullInventory returns without throwing.